In the find feed's post tests, the test that opens post 1 from the feed's last page repeats by hand the whole routine for opening a post's details. It clicks the row's comment area, waits for the started intent, launches the details activity and waits for it to load. The shared helper that does this for other tests cannot be used, because it always takes a fresh feed for a given user. That test has already paged the feed. The steps should live in one place so the tests stay consistent and easier to maintain.

Today the details helper takes a user id and a row index. It calls find(userId).getView() itself, clicks the row's fragment_find_comment_linear, and launches FindItemDetailsActivity from the intent that waitForStart(main) returns. Then it waits until the list has an adapter and the name text is filled. The feed-paging test first pulls the feed with pull(root, true) to reach the page that holds post 1, so a fresh find(1) is no good to it. It therefore copies those same steps inline. It also checks that the captured intent carries itemId 1 before launching.

I'll have the helper take the root View instead of a user id, so a caller can do its own setup on the feed before opening a post. The two comment tests then pass find(2).getView() and behave as before. The paging test passes the root it already pulled and calls details(root, 2). An extra optional "pulled" flag on the helper would be clumsier than simply handing over the view. The intent check moves to a.getIntent().getIntExtra("itemId", 0) on the launched activity. That probably holds the same extras as the intent launch was given, but I want to confirm it against launch in the test base. The assertion still pins that row 2 of the last page opens post 1. The name, content and comment-count assertions follow it unchanged.

The check on itemId now runs only after the helper's wait has passed. If the wrong post were opened, the failure would come later, but it would still be caught. The Intent import may become unused in this file and needs a look. In a neighbouring test I'll also swap assertEquals(true, …) for assertTrue, since it states the intent more directly.